The contact-seller tests cover the happy path of a guest verifying their phone by SMS code. Nothing checks what happens when the guest types the wrong code, and nothing covers the "ask about this property" form embedded on the listing detail screen. Two outcomes need coverage. A wrong code must keep the verification sheet open, open no SMS app and send no lead. Submitting the enquiry form must send an email lead for the right listing, with the guest's name and email and the listing's reference in the body. Regressions in either would silently lose or fake leads to sellers.

Today the SMS verification test does everything inline. It opens detail "7001" and clicks `btn_sms` on `leadButtonsView`. It then finds the "ContactAgentBottomSheet" fragment, types a number into `mobile_et`, clicks the send-code text, and settles. Finally it pulls the "PhoneVerificationBottomSheet" out of the fragment manager and calls `verifyOtp` with the code `ApiServer.sentCode` reports. That covers only the successful path. The detail screen's enquiry form is not exercised at all by this test class.

I want a wrong-code test, and it needs the same opening steps as the happy path. Copying that block would leave two tests drifting apart, so I'll extract a private helper. It takes the `PropertyDetailsActivity` and a number, drives the guest up to the code request, and returns the `PhoneVerificationBottomSheet`. That means importing `PropertyDetailsActivity` for the parameter type. Returning the sheet rather than the activity lets each test call `verifyOtp` directly. The existing test shrinks accordingly, keeping its assertions that nothing starts and no lead is sent before the code is entered. I could have gone further and had the helper also enter the code, but the interesting difference between the two tests is exactly which code is entered, so the helper stops just before that.

For the wrong code I need a value guaranteed to differ from what was sent. I don't know how `ApiServer` generates codes, so a fixed literal could collide. Picking "1111" when the sent code is "0000" and "0000" otherwise avoids that. The sent code is read with `!!`, since a missing code would be a setup failure worth surfacing immediately. After settling, the test asserts three things. The sheet is still added, so the guest can retry. `peekNextStartedActivity` returns null, so no SMS intent fires. `ApiServer.leads()` is empty. Whether the sheet also shows an error message is probably worth a look later, but staying open is the behaviour a user relies on.

For the enquiry form, the detail screen hosts an "AskAboutPropertyFragment". I fill `first_name_et`, `surname_et`, `email_et` and the `PhoneEditText` `phone_et`, then click the `contact_form_send` string. `EditText` and `PhoneEditText` are already imported. I don't call `settle` after the click, matching how I expect the request to be dispatched. If the lead turns out to be posted asynchronously, a settle will be needed there, and I should check that when running it.

The assertions pin the `ovation_ingest_email_leads_ad` lead down precisely. It is a single lead with `listingExternalID` "7001" and `user_name` "Sara Haddad", which checks that the first name and surname are joined with a space. It has `user_email_address` "sara@example.test", and an `email_body` containing "REF-0001". That last one depends on the fixture for listing 7001 having that reference. The point is that the seller sees their own reference rather than an internal id. I include the whole lead in the failure message so a mismatch is easy to diagnose.

No production code changes here. These tests document expected behaviour, and if either one fails, that reveals a real bug to chase separately rather than something to adjust the test around.